The approval-status view and several other custom views, activities and adapters still cast every findViewById result explicitly, for example to ImageView, TextView, LinearLayout, SimpleDraweeView or even plain View. Now that findViewById returns the inferred type, these casts are redundant. They clutter the view-binding code and fill the build with redundant-cast warnings, which hides warnings that matter. I want the lookups written without the casts across these views. Behaviour must not change at all: the same views are found, the same null checks apply, and everything renders exactly as before.

Today addMultiHistory, the per-participant loop, addSingleHistory and addSingleView each inflate a layout, and they and processAttachments pull children out with lines like `(TextView) headerView.findViewById(R.id.status)`. Some casts go to a concrete widget type. Others, such as the ones for time_line and time_line_top, cast to View, which is the type findViewById already returned. The same pattern appears in the tab option view, the terms detail view, the task item view, the news detail activity's header and the recent-files adapter's ViewHolder, so this is a project-wide cleanup and not a local fix.

Why does this work now? findViewById is probably declared against an SDK where it is generic over the result type, bounded by View. At each call site the compiler infers the type from the variable or field being assigned. The explicit cast adds nothing there, and the IDE and lint flag it as redundant. Removing it is purely syntactic. The compiler still emits the checked cast at the assignment, so a wrong view type would fail the same way it does now.

I remove the casts and keep everything else. The alternatives, such as moving these views to view binding or a binding library, would touch layouts, lifecycles and the field declarations in every one of these classes. That is far more risk for what is meant to be a warning cleanup. Keeping the declared types on the locals (ImageView approveStatus, SimpleDraweeView signatureView and so on) and on the fields in the other classes gives inference a clear target. It also keeps the code readable about what each view is.

The edge cases I need to watch are call sites where nothing gives the compiler a target type. A findViewById result chained straight into a method call, or passed as an argument to an overloaded method, would infer View or become ambiguous. Every site I am touching assigns to a typed local or field, so inference is unambiguous. Null handling stays the same: processAttachments still returns early when historyAtt is null, and the earlier model/root null guard is untouched. The `final TextView historyNotify` in addSingleView keeps its modifier, because it is probably captured by a listener further down.

Beyond this file, the other views, activities and adapters get the same mechanical treatment, and probably further files do as well. I should search the module for remaining `) findViewById(` and `).findViewById(` cast patterns so the warning count really drops. I must not mix in any behavioural edits. The comments next to these lines stay exactly as they are, including the one about flow_type_icon sitting in the status2 slot and showing "系统" for result 8, and the one about the 新增/修改 badge appearing only for contract views.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these sites disappear. Beyond that, a test should confirm that the approval-status view still renders both single and multi history nodes correctly. The signature view, attachment text and timeline segments should bind to the right children. A ViewHolder or header test for the adapter and detail activity should also confirm that fields are non-null after construction, as they are today.